Several composable renderers, including the weighted day row, its text field and its icon button, all expose an entry point called simply `render`. At call sites and in search results it is hard to tell which component is being drawn, and the same goes for the unclear class behind the default confirm action. Each entry point should carry a name that says what it renders. Behaviour must stay exactly the same, and every caller should be updated.

Today `WeightedDayRow.render` opens a group with key 2083562936. When the confirm handler is omitted, it remembers a default one built from `DefaultActionLambda(0)`. Inside the row it calls `TextFieldRenderer.render` for the field and `ButtonSectionRenderer.render` for the button. The button is disabled whenever the value is null, whatever `enabled` says. With three classes each offering a static `render`, a reader has to check the qualifier every time to know which component a call draws. The name `DefaultActionLambda` also says little about what the remembered object is for.

I will give each method a component-specific name in its own class, so that the row, text field and icon button entry points read differently. I will also rename the default-action class after its role as the provider of the fallback confirm action. The constructor argument 0 stays as it is, since it probably selects which default action is built. Adding descriptive methods while keeping `render` as an alias would leave the ambiguity in place, so I will rename outright.

The renames in `TextFieldRenderer`, `ButtonSectionRenderer` and the default-action class have to land together with this file. Every other caller of `WeightedDayRow.render` needs a look and an update. Argument order and the group keys stay untouched. A test should check that the renamed row still disables the button for a null value even when `enabled` is true, and enables it for a non-null value with `enabled` true.